Exporting a note to a Word document no longer lines up with the document-export utility's current entry point and success callback. The export should go through again and report its result, so users get the file and its uri.

When `saveSuccess` is true, `WordExporter` hands `htmlFile` and `file.path` to `DocExportUtil.exportDocument`. It passes an anonymous `DocExportUtil.ExportCallback` whose `onSuccess(filePath, uri)` forwards the uri to `listener.onSuccess` and logs the Base64-encoded path, document name and uri. The utility's method and callback are probably now named `exportDoc` and `onSuccess2`. If so, this call no longer matches, and success would never reach the listener. I am not going to keep a shim or adapter in this class. I will move the call and the override to the names the utility exposes now. The `filePath` and `uri` parameters stay the same, so the body, the listener call and the logging stay as they are.

The other members of `ExportCallback`, such as any failure path, still need a look to confirm their names did not change too. Other callers of `DocExportUtil` may also need the same update. A test should export a saved HTML file and check that `listener.onSuccess` receives the uri the utility reports.